Adding a bookmark from an article page records the wrong page reference when the article is loaded as a URL (for example from the server rather than downloaded). The saved bookmark then may not open the right article. Bookmarks should identify the page consistently however it was loaded.

Right now toggleBookmarkUri takes currentUrl and builds the bookmark's file part with new File(path).getName(), falling back to an empty string only when path is null. That treats a web address as a file path. For a URL with a query string or fragment, the last path segment probably keeps that extra text. The stored key then no longer matches the one other code derives for the same page. So lookups, toggling and opening from the list may go wrong.

Instead of parsing the URL inline here, I'll use ManualFiles.getFileName from app.brand. I still need to confirm that it strips the URL parts as expected and may return null, because the empty-string fallback depends on that. Local file paths should give the same name as before. A test should start from home, open an article served by the local server, add two bookmarks through addbookmark links, and then check that both appear in the list and open the right article. Because those screens may start off the main thread, Screens.next has to wait for the started activity.